The sprite fields in our shared game assets are named after the wrong things. The field called bowSprite actually holds the target ring, replayButton holds the bow, and menuButton and closeButton hold the arrow and splash particle. Drawing code reads as if it shows the wrong picture. Names should match what each region depicts, with no change to what appears on screen.

In the lobby scene the "target and bow" block draws the target at x 11.5 with ScoringRing.width and ScoringRing.height using GameAssets.bowSprite. It draws the bow at x 1 with GameAssets.replayButton. On screen this is correct, because bowSprite is cut from the sheet at 1932,1088 (114 by 286), which is the ring, and replayButton is cut at 1410,1238 (140 by 254), which is the bow. The code works, but it reads backwards. That makes it easy to pick the wrong region the next time someone draws a bow or a target.

I am renaming the fields in GameAssets and keeping the crop rectangles exactly the same. The ring region becomes ringSprite, the old replayButton becomes bowSprite, quitButton becomes emptyBowSprite, menuButton becomes arrowSprite, and closeButton becomes particleSprite. This is safer than swapping the crop coordinates, which would silently change what every existing caller draws. The catch is that bowSprite is reused for a different region, so every old use must move to ringSprite in the same pass. Any use I miss would still compile and would draw the bow where the target belongs.

Here, the target call switches to ringSprite and the bow call to bowSprite. The arrow-count icons and ring drawing in ArcheryGameScreen need the same update, and so do the splash particles in GameScene. Any remaining references to the old names elsewhere still need a look. The check that matters is that the lobby, game and splash screens render the same as before, with the ring on the right and the bow on the left.